The address management screen compares and sets activity results with the bare number -1 instead of the standard RESULT_OK constant. That makes the code harder to read and needs a comment to explain it. Use the named constant so the intent is clear without changing behaviour.

In AddressManageActivity, when jumpType is not 0, the click handler returns the chosen address to the caller with setResult(-1, ...) and then calls onBackPressed. A comment has to explain that -1 means Activity.RESULT_OK. The same magic number shows up in onActivityResult, where resultCode == -1 together with requestCode 0 triggers myAddressRequest(true). RESULT_OK is -1, so replacing the literal with the inherited RESULT_OK constant changes nothing at runtime. It only removes the need for the explanatory comment. I keep the comment's other point, that the result is set before finishing.

I don't need to touch anything else. The request codes 0 and 1 and the "addressEntity_key" extra stay exactly as they are. The activity probably inherits RESULT_OK through BaseActivity from Activity, so no import is needed. A test only has to confirm that picking an address still delivers RESULT_OK with the entity, and that a RESULT_OK return for request code 0 still reloads the list.